The transit-code branches dialog crashes when sorting a bank list in which some branches have no transit number, because the comparison assumes every entry has one. Such entries should sort after the numbered ones, with no crash and no change to how numbered branches are ordered.

Right now compareByTransitNumber calls getTransitNumber() on the first bank and then compareToIgnoreCase with the second one's value. If the first transit number is null, the call throws a NullPointerException. If only the second is null, compareToIgnoreCase fails on the null argument. Since the response data can probably hold branches without a transit number, one bad record is enough to crash the whole dialog.

I'll read both values into locals and deal with nulls before doing the case-insensitive compare. Nulls go last: a null first value returns 1 against a non-null, a non-null first value returns -1 against a null, and two nulls compare equal. Returning 0 for two nulls keeps them in their input order, which matches the comment about Collections.sort being stable. I won't drop null entries, because the user should still see those branches. Tests should check mixed lists with nulls at the start, middle and end, an all-null list, and that "ab1" and "AB1" still keep their input order.